The "My" tab screens are only tested on the happy path. Nothing checks what happens when the server returns an HTTP error. That leaves three cases unpinned. One: canceling the account while the server fails should leave the user signed in and the settings screen open. Two: the customer service screen's chat request can fail, or can be answered after the user has already left, and neither should break anything. Three: a failed feedback submission should keep the feedback screen open so it can be sent again. These paths should be covered the same way the other screens' error paths are.

These tests already drive each screen against the in-process backend and check the successful outcome. The account-cancel test, for example, confirms the user and token survive one refusal. No test of these screens yet uses the HTTP-error answers that the test base is gaining, so an error reply's effect on these screens goes unchecked. I want each request these screens make to have an error-path assertion, in the same style used for the home, login and loan screens.

For cancel account, I answer "front/cancelAccount" with a 500 and an empty body, then tap the dialog's cancel button and keep the latest dialog. After the server-error toast, I assert that the loading dialog is no longer showing, settings is not finishing, and the backend still has the user. For customer service, I build the screen once while "front/chat" returns a 500 and wait for the error. Then I restore the normal answer with answer(..., 0, null), hold replies, build another screen, press back and destroy it through an ActivityController, and release. That reproduces a reply arriving after the activity has gone. Waiting for replies is enough there: the point is that the late reply does not crash the test. For feedback, I make "advice/apply" fail once, tap submit, wait for the error, and check the screen stays open. After restoring the normal answer, the existing resubmit path has to succeed and record the advice.

I need to import ActivityController to get pause, stop and destroy control. I rely on the helpers in the test base (answer, waitForServerError, hold, release). The customer service and feedback tests must reset the override after the failing step so the later steps in the same test see normal responses.